The audio publish screen keeps the clip's length, playback position and formatted length in fields named unusedValue, unusedCounter and pendingText2, and the location address in pendingText. These names are misleading, since the fields are in use. They should say what they hold, so the playback and location code can be read and changed without tracing every use.

The handler for message 0 builds the "mm:ss/length" label. It splits unusedCounter into minutes and seconds and appends pendingText2. Reading the rest of the audio code, AudioPreparedListener fills unusedValue with the clip length in whole seconds, clamped to at least 1, with 59 to 61 shown as 60. It then formats that value into pendingText2. AudioProgressTask stores the current position in seconds in unusedCounter and compares it with unusedValue. So the names mean duration seconds, position seconds and duration text. On the reporter side, pendingText holds the location address.

The fix is a pure rename to durationSeconds, positionSeconds, durationText and locationAddress. It has to happen together in the activity's field declarations, this handler, the completion, prepared and progress classes, and ReporterPublishHandler. Where pendingText is declared still needs a look. Behaviour must not move. That includes the padding for seconds under 10 and the progress task's check that stops the timer only on exact equality. A test should pin the label text for a 7-second and a 45-second position against a set duration.